The model class for loaded listing web content is being renamed, together with several related model and tracking types. Every screen interface and implementation must then use the new name, so the project keeps compiling. Callers and overrides should keep behaving exactly as before.

The ListingScreen interface imports ListingWebContentLoadedInfo from app.model. It declares handleAction taking that type, alongside getViewState and some default no-op methods. The model type is being renamed to SCListingWebContentLoadedInfo. Once the old name is gone, this interface no longer compiles, and neither do the implementers that override handleAction. That includes MyJobsScreenConfiguration, SCMyJobsFragment and SCSearchResultParentFragment. So I update the import and the parameter type here and leave the method name and signature shape alone. Overrides in other classes therefore only need their parameter types adjusted.

I could keep a typealias under the old name to soften the move. But the renames of the other types are being done directly across their users, so this one should match. It also avoids leaving two names for one type. Other implementers of ListingScreen not in front of me still need a look. There is no behavior to test beyond the build compiling and handleAction still being dispatched as before.